In the home news tabs, the existing test only checks which articles a tab lists. Nothing confirms that each row's source label shows the article's column name, or that tapping the label opens that column's page. Both should be covered so a regression shows up.

The test for the fourth home tab (index 3) already waits until its RecyclerView shows rows 121 and 122. It also checks that the not-logged-in layout is hidden. It says nothing about the contents of a row. The source label, text_source, is meant to show the column the article belongs to and to open that column when tapped. That behaviour is untested, so a broken binding or click handler would go unnoticed.

I'll extend the same test rather than write a new one, since the tab's rows are already loaded there. Rows can bind after the data arrives, so I first wait with CmsRule.await until findViewHolderForAdapterPosition(0) is non-null. Then I read that row's text_source and expect "生态". Next I click the label and check the next started activity. It should carry intent_src_column_id equal to 12, which is probably the fixture's column for article 121 and still needs a look. TextView likely needs importing, and probably shadowOf as well.